The assessment model classes (assessment, question, answer) now expose their accessors under different names, so the symptom history loader no longer builds against them. The history loader has to work with the current model again: it should still match saved answers to questions, fill in hints, tags and the body-weight remark exactly as it does today, with no change in behaviour.

Today the loader calls isBodyWeight on the assessment, getQuestionId on both SymptomAnswer and the question, and getMultiselection on the question. The model now offers getBodyWeight, getAssessmentQuestionId and isMultiselection instead, so these calls break. The fix is to point each call at the matching accessor and leave the logic alone. I am not adding shims to the model that keep the old names. The callers elsewhere (the second loader, the presenter, AssessmentUtils) move to the new names as well, and two names for one field would only cause drift. isMultiselection still returns a String that is compared to "1", which is an unclear name for a string accessor. I keep the null check and equalsIgnoreCase exactly as they are.

The edge cases stay as before. A non-numeric question id is still caught and skipped for that one response item. A "__,__" answer splits into tags. A multiselection of "1" gives a single-item LinkedHashSet. An empty weight leaves the remark untouched. A test should pin these down: an answer matched by assessment question id sets the hint and displayIndex, and the weight remark is applied only when getBodyWeight is true and the weight is non-empty.